In the parcel creator that builds OverlayOptions, the default outline colour is written as the raw integer -16777216. A reader cannot easily tell that this means opaque black. The value should read as black at a glance so the default is clear and easy to check.

When the overlay branch reads a parcel, it calls ParcelReader.ensureAtEnd and then builds a fresh OverlayOptions with fillColor set to -5041134 and color set to -16777216. The second value is 0xFF000000, which is opaque black, but as a signed decimal it means nothing to someone reading the code. I'll replace it with Color.BLACK from android.graphics, which is the same integer, so nothing changes at runtime. That needs a new import of android.graphics.Color alongside the other android imports. I could write the hex literal 0xFF000000 instead, but the named constant says what the value means and the framework already provides it.

I'm leaving fillColor as it is. -5041134 doesn't match any named Color constant, so swapping it would mean a hex literal or a guessed name, and that goes beyond this cleanup. The name assignment and the icon handling also stay as they are. A test only needs to pin down that a deserialized OverlayOptions still has color equal to -16777216, so the constant really is an identical value.